The map-scrolling, minimap and NPC-blocking code reads poorly because of the names it depends on. The per-step scroll shift on Npc is called `big` for the vertical axis and `small` for the horizontal one. The battle screen's shift is `miscOffset_X`/`miscOffset_Y`. An NPC's position inside its map block is a bare `x`/`y`. The frame calls are named around "paint" and "flush". I want these names to say what they mean: which axis, which coordinate space, what a frame step does. Behaviour must not change, so the code can be maintained without re-deriving what each field is for.

Each scroll method in TileMap works the same way. It copies the current `mapBuffCanvas` into `miniMap` and rebuilds the buffer for the neighbouring block. It then runs nine steps. Each step draws the old image and the new one 30 pixels further along, with the new one shifted by the battle screen's offset. It draws all NPCs, moves the NPC shift by 30, shows the message, flushes to the screen and waits out the frame. Once the loop ends, the NPC shift goes back to 0. Up and down use `Npc.big`. Left and right use `Npc.small`. Nothing in either name tells a reader that one is the Y shift and the other the X shift, so I have to read the scroll code to learn it.

The NPC position fields have the same problem. In the minimap marker, `startx*24 + npcs[0].x*2` places the player dot. In the passability check, an NPC blocks a tile when its `startX`/`startY` match the block and its `x`/`y` match `myx`/`myy`. So `x`/`y` are tile coordinates inside a block, not pixels. That matters because the same class also has pixel-level drawing. I'll rename them to `tileX`/`tileY`. The shifts become `mapOffsetX`/`mapOffsetY`, the battle-screen offsets become `offsetX`/`offsetY`, and `drawNpc` becomes `drawAll`, since it draws every NPC and not just one.

The frame calls are renamed to match the canvas base class, which is a full-screen Canvas. It draws into a static `backBuffer` through `RandomUtil.graphics`. `present()` calls `repaint()` and then `serviceRepaints()`, so it returns only after the buffer is on screen. The scroll loop depends on that: each of the nine steps has to be visible before the shift changes. `beginFrame`/`endFrame` time the frame and sleep off the rest of it. I'll call these directly instead of keeping old-name aliases. Aliases would leave two vocabularies in use, and none of these are public API.

This is a pure rename. Every use of these fields and methods must change together: probably Npc, BattleScreen and any other screen that scrolls, plus wherever `drawAll` reads the shifts. A missed field would not compile, which helps. The real risk is swapping the axes by accident. Right now `big` pairs with vertical motion and `small` with horizontal, so `big` must become `mapOffsetY` and `small` must become `mapOffsetX`. A swap would still compile but would draw NPCs sliding the wrong way. Before committing to `tileX`/`tileY`, I also need to check for locals or parameters called `x`/`y` inside Npc that were shadowing the fields.

The arithmetic must stay exactly as it is. That covers the 30-pixel steps, the nine iterations, the 25-pixel top margin, the opposite signs for the battle offset in up versus down and in left versus right, and the reset to 0 after each loop. The minimap dot still uses `*24` for the block and `*2` for the tile. The blocking test still compares both the block origin and the tile position.

For verification, I'll check that scrolling in each of the four directions gives the same frames as before. NPCs should move in step with the map, and both shifts should be 0 once scrolling finishes. A player standing next to an NPC in the same block should still be blocked, and one in a different block should not be. The minimap marker should sit where it did before.